Every screen's view contract is still typed as the interim `View2` (`LaboratoryContract.View2`, `LoginContract.View2` and others) in the modules and components that wire views into presenters. The interim name should be retired so the contracts expose `View` consistently and the wiring agrees with it.

The examination-project component builds a double-checked provider typed `Provider<LaboratoryContract.View2>` from `ExaminationProjectModule.ViewFactory`. The module's field, constructor, `provideView()` and `ViewFactory` all carry `View2` too, and every sibling component (login, main, mine, nearby, report detail and the rest) follows the same pattern. The cause is the naming of the view interface itself. Adding an alias or bridging `View2` to `View` would leave two names for one thing, so I'm renaming it to `View` everywhere it appears.

In this component the only edit is the generic type argument on `viewProvider`, which must match what `ViewFactory.create` now returns. The presenter factories and the activities or fragments that implement the contract probably still mention `View2` and need to be checked. A compile of the whole project is the real test. A simple check that each component builds and injects a non-null view into its presenter would confirm the wiring still resolves.